View-model work is started and view models are obtained inconsistently across the app. Different screens call differently named helpers for the same jobs: CoroutineLauncher, Launcher or Coroutines with DbUtil.scopeOf or DbUtil.viewModelScope to launch work, and IncludedLayouts from util or provider to fetch a view model. Every screen, the railway concession one included, should use one launch-and-scope path and the standard ViewModelProvider. Behaviour must not change, and there should be fewer look-alike entry points to keep in sync.

In RailwayConcessionFragment, createViewModel builds an IncludedLayouts from util with the fragment and getViewModelFactory() and asks it for ProgressViewModel2. The renewal request goes through CoroutineLauncher.launch(DbUtil.scopeOf(viewModel), …) with a ScheduleLoadRoutine. Other callbacks do the same thing with Launcher or Coroutines and DbUtil.viewModelScope, and ApplyCertificateFragment uses an IncludedLayouts from a different package. These probably all wrap the same underlying calls. I'm settling on the single pair f_2.w and d_2.y for every launch. What those two names mean is unclear, but that pair is now the one shared path. For view models I'm using androidx.lifecycle.ViewModelProvider directly rather than picking one of the IncludedLayouts copies, because it is the standard API and takes the same owner-and-factory arguments.

The work must keep its current meaning. As the fragment's comment says, the request runs in the view model's scope, ends with the view model rather than the view, and reports back through the renewData observer. So d_2.y must return the view model's scope, and f_2.w must launch into it just as the old helpers did. I still need to check that. Every caller of the old names has to move, including the files not yet touched, before the old classes can go. A test should confirm that ProgressViewModel2 is still scoped to the fragment with the given factory, and that starting a renewal still delivers its result to renewData.